The crash report dialog still depends on the old alarm.AlarmController and alarm.AnalyticsLogger classes. The rest of the app, such as AlarmService and the credits code, has moved to the consolidated helpers in the app.alarm package, so the dialog no longer fits with its neighbours and will stop compiling once the old classes go away. Bring the crash report dialog onto the current alarm helpers so it builds again. Toasts on failure, the user ticket IDs and the crash analytics event must behave exactly as before.

Today the crash report dialog does three things with the old classes. It builds a user ticket from AnalyticsLogger.getUserIds(). It shows failure toasts through the static AlarmController.showToast. It sends a "Crash Report Dialog" analytics event using AnalyticsLogger.buildAnalyticsBundle and sendAnalyticsEvent. Other callers, for example AlarmService and the new credits tasks, already use app.alarm.AlarmHelper for showToast and instances, and app.alarm.AlarmUtils for the analytics calls (logBundle, buildAnalyticsBundle, sendAnalyticsEvent). This dialog is simply lagging behind.

The fix is to swap the imports and the type and call names one for one. I could add thin wrapper classes under the old names. That would keep two parallel APIs alive, though, and the rest of the migration has gone straight to the new types, so I'll do the same. I'll keep the local variable name analyticsLogger so the body stays familiar, even though its type becomes AlarmUtils.

The arguments stay as they are: the context, the "Crash Report failed." and "Crash Report hit failed." messages, Toast.LENGTH_SHORT, "Uri 1" and 0L. Both try/catch blocks still call finish() after the toast. I should confirm that AlarmUtils still has an instance getUserIds() returning an int array with at least two entries, since the ticket string indexes [0] and [1]. A test should check that the ticket text, the toast on a forced failure and the analytics event name and parameters match what the old classes produced. I also need to look for any other remaining imports of the alarm.* package.